WS-Security failures have to pass through interfaces that only allow RemoteException, so today they must be wrapped and their error code and message key get lost. The exception should itself count as a remote exception and still carry its error code, message and underlying cause.

Right now WSSecurityException extends Exception, so any caller whose methods only declare RemoteException, probably the web-service handler layer, has to wrap it. I am changing the superclass to java.rmi.RemoteException. The catch is the four-argument constructor. It delegates to this(errorCode, msgId, args) and then calls initCause(cause). RemoteException's constructors already call initCause(null), so a second initCause throws IllegalStateException. That would break every place that passes a cause, such as crypto loading in DSHandler, timestamp parsing and decryption failures.

So the cause has to go in through RemoteException's (String, Throwable) constructor. That means the message is built inline with what is probably the existing static describe helper, and errorCode is assigned directly instead of coming from the delegated constructor. Because getCause comes from RemoteException's detail field, getMessage will probably also append the nested exception's text. The other constructors still need a look to confirm they do not call initCause. A test should pin down four things: building with a cause does not throw, getCause returns that cause, getErrorCode keeps the code, and the instance is a RemoteException.